The class comment on DuckAds says its lifecycle and show methods are all native, but they are plain Java. applicationInit does nothing, and showSplashAd reports STATE_FAIL to the listener. The comments should describe what the base class really does, so readers are not misled about subclass overrides.

The javadoc says every lifecycle and show method is native and that a subclass redeclaring one as native replaces it. The bodies say otherwise. applicationInit is empty because a platform without its own SDK has nothing to set up. showSplashAd calls adsListener.onAdsCurrentState with IDuckAdsListener.STATE_FAIL. So the class holds the activity and window manager, and its show methods report failure until a subclass overrides them for the ad types its platform supports. I am rewriting the class comment to say that. I am also turning the terse inline notes into full sentences, and the one in showSplashAd will now say that it reports a failure.

The fix is comments only, with no behaviour change, so no test is needed beyond a compile. The DuckZTJAds header makes the same "every method is native" claim. I am changing it to say the class shows the ztj network's ads through its SDK, and I am keeping the note about the static block. Its inline comments get the same full-sentence treatment. Other subclasses probably carry similar wording and still need a look.